In the announcement presenter, the reminder branch of the response handler (request codes 1000 and 1001) names its local variable `info2`. The name says nothing about what it holds, and `info2` appears many times in the paging and stored-id logic, which makes that logic harder to read. It should get a name that says it is the reminder response. Behaviour must not change.

Right now the 1000/1001 case casts `baseResponse` to `RemindResponseEntity` and keeps it in `info2`. It passes that to `view.onGetRemindOk` and takes `remindLastId` from the last message. It then compares the first message's id with the value stored under `UserSpUtil.messageRemindIdKey`. If that id is greater, it writes it back and dispatches event 3. The number in `info2` gives no hint of its type, so a reader has to check the cast to know what it is. I'm renaming it to `remindInfo`. The logout presenter gets the same treatment: `info3` there becomes `logoutResult`. I'm not extracting a helper or restructuring the case. This is only about readability, and keeping the edit to a rename means the existing comments about the newest-id comparison stay accurate.

The name is local to the switch block, so I only need to replace every use in that block. I'll check that no other case declares `remindInfo` in the same switch scope, since that would clash. The conditions stay exactly as they are: the `> 0` size check, the strict `>` against `lastId`, the indexes 0 and size−1, and dispatching only on a newer id. No new test is needed. Existing behaviour around the stored id and event 3 should still hold.